Speech-to-subtitle recognition misbehaves in several ways. When a second screen, or the same screen with a different recognition type or screen width, asks for the recognition helper, it still gets the first caller's setup. Subtitle segments after splitting get wrong or zero timing. When the server returns nothing for an upload, job creation or status query, or the audio post fails on the client side, recognition either crashes or fails silently, and the caller never learns it is over. Every failure should reach the caller's failure callback. Split segments should carry correct fractional timings.

The helper is a double-checked singleton. `getInstance(Activity, type, width)` builds an instance only when `instance` is null, so later calls with a different Activity, `recognitionType` or `widthScreen` silently reuse the first ones. That keeps results flowing to the wrong screen and uses stale layout width. I'll keep the singleton shape but rebuild the instance when any of the three arguments differ from the stored ones. I'll do the check in both the outer test and the inner synchronized test, so the double-check stays consistent. Adding setters instead would leave other fields from the constructor stale. Rebuilding is simpler.

The timing bug is integer division. `duration` is an int and `length()` is an int, so `duration / length` truncates before the multiply by `width`. When a sentence is longer than its duration in milliseconds, the result is zero, and every cut piece gets the same start time. Casting `duration` to float first fixes both the v1 path and the detail-bean path. In the second path I'll divide by the local `length` already in scope. I need to confirm it holds the sentence's character count, so the result matches what `detailBean.getSentences().length()` gave before.

Failure handling has gaps. `v1AsrAudioPost` and `v1AsrJobPost` can return null. The code then goes on with a null id into the part upload or the polling. In `waitV1JobComplete`, a null `resp` would crash on `getJobStatus()`. I'll check each of these for null, call `mRecognizerResultListener.onFail()` when the listener is set, and return. For a null poll response I'll break out of the loop. After the loop, whether it broke early or ran out of tries, I'll report failure once. That only works if the `jobStatus == 3` branch leaves the method on success. I need to check that it returns and doesn't just break, or a successful job would also fire `onFail`. The `ClientException` catch around `asrPostAudio` only prints the stack trace today, so it should notify the listener too. What the `ApiException` catch does should be checked for the same gap.

Edge cases: the listener may be null, so every notification is guarded. A job that stays unfinished through all polling attempts now counts as a failure, where before it just ended with no callback.

Tests should cover these cases. Calling `getInstance` with the same arguments returns the same object, and changing any one argument returns a new one. A five-character sentence lasting three units gives a nonzero, fractional per-piece duration. Null returns from the audio post, job post and status query each produce exactly one `onFail` and no crash. A completed job produces a result and no `onFail`.